The null checks in this lambda go through a project-local Intrinsics helper whose overloaded single-letter `a` methods hide what each call does: is it a parameter check, an expression check or an equality test? I want these checks to use the standard Kotlin runtime intrinsics, so their intent is clear and the failures match the rest of the Kotlin-facing code.

Inside `DownloadMaybeSubscriber.invoke`, a null `item` calls `Intrinsics.a("it")` and then `throw null`. Each emitter read is checked with `Intrinsics.a(emitter, "emitter")` before it is wrapped in `SuccessEmitter` or `ErrorEmitter`. Because the class sits in package `unnamed` and imports no Intrinsics, the name resolves to the local one. I'll import `kotlin.jvm.internal.Intrinsics`. A single-type import shadows the same-package class, so the name now means the Kotlin runtime class. The one-argument form becomes `checkNotNullParameter(null, "it")`, which throws on its own, so the trailing `throw null` is kept but never reached. The two-argument form becomes `checkNotNullExpressionValue`, which does nothing when the emitter is non-null. The file already uses `Lambda` and `Function1`, so the Kotlin runtime is probably on the classpath already.

The same rewrite has to reach every caller: the view holders, the presenters, the fragment and the mission lambda. That includes mapping a two-object `a` used as an equality test to `areEqual`, not to a null check. Only then can the local helper be retired, and whether anything still uses it needs a look. A test should pin down that a null item fails with the Kotlin runtime's exception naming "it", probably an NPE, before any subscription. It should also check that a non-null item wires both emitters unchanged.